Several Robolectric test classes each carry their own copy of two helpers: one that pumps the main looper until a condition holds or times out, and one that gathers every text a screen is showing. These copies have drifted apart. Some idle the looper in place and others advance it by time, and the order of the view checks differs between them. This makes tests harder to read and lets their behaviour quietly diverge. The contact backup tests should use one shared version of these helpers, the same one the other screen tests use, so every test waits for and reads screens in the same way.

Today ContactBackupTest defines a private waitUntil. It repeats up to 500 times: it calls settle(), which advances the main looper by 100 ms through idleFor, then checks the condition, then sleeps 10 ms, and it throws "timed out" if the condition never holds. The class also has a private texts that walks the view tree and collects strings from every TextView. PhotoAndWithoutNumberTest has its own waitUntil that calls idle() instead of advancing time. MainScreenTest and QrCodeTest each have their own texts. So the same idea exists in several places with small differences.

I am moving both helpers into the TestSupport object, which the other screen tests use for setUp and seeding. The shared waitUntil keeps ContactBackupTest's form, advancing by 100 ms on each pass, because the backup screen's work probably needs time-based callbacks to run and not only messages that are already due. That is likely also true for the photo screen, but I should check that its waits still finish. The shared texts keeps the ViewGroup-then-TextView order. That order matters little, since a ViewGroup is never a TextView. I am keeping settle() in this class because other tests here still call it directly after clicks.

In this file, backupScreen, the export dialog wait, and the two text assertions ("Export Successfully \n File Path : …" and "Select At Least One Number") now call TestSupport. The private helpers go away. The tests should pin down the same behaviour as before: the adapter appears, the export dialog shows and clears the selection, and the toasts and labels can still be read from the decor view.